In a family space that has no photos, the photo timeline should say so: it should show the empty-state picture instead of a blank list. When someone in the family later adds a photo and the timeline is opened again, the picture should go away and the new day should be listed. Right now this is not pinned down, and the empty picture probably either fails to appear or stays behind the list once photos exist. That leaves users looking at a blank screen, or at an "empty" picture over real photos.

The family timeline fills the list whose id is section_list_view, with a sibling view whose id is loading shown while it fetches. The empty state is the list's background, the k_kj drawable. The rule I want is that the background is set only when the fetch ends with no photos, and cleared whenever a fetch returns any. A background that is set once and never reset would show the "empty" picture over real photos after a refresh. The family-space code that sets the background still needs a look to confirm which of these is wrong today.

I am checking this through the fixture, not through mocks. I edit the store so it drops every non-directory node in Ann's family space and keep those nodes in a list. Then I start ViewPagerActivity and open the family. Once loading is invisible, the list's background must come from R.drawable.k_kj. After that I put the first saved node back, which is Bob's sea.jpg. I go to the file tab and back to the photo tab to force a fresh load, wait for the "2026-11-01" row, and wait for loading to hide again. At that point the background must be null. Waiting for loading to finish before each check matters, because the background is only final when the fetch ends.

The test needs ArrayList, List and ndsserver.Store imports. Folders are left in the store on purpose, so the check covers "no photos", not "no files at all".